Several home-screen tests check only that screens open and respond to clicks. They never check what the user actually sees. In the home feed, a row can render with a wrong or missing commission label. On the "9块9包邮" section page, pulling down to refresh could leave the "正在刷新..." indicator stuck on screen. Nothing catches either problem today. The tests should pin down the visible result: the commission text in the feed row, and the refresh indicator going away after a pull.

Right now HomeTest waits for the feed row at adapter position 1 and clicks it open, but it never reads the row's text. The row's item_linear_update view shows the estimated commission. I want to assert its exact text, "预估佣金 ￥6.90", which probably comes from the fixture ware at that position. That catches a formatting or binding slip in the adapter. For the section page, the test checks the title and the count of four wares, then clicks the first row. It never tries pull-to-refresh. I plan to pull on the recycler's parent, which is probably the refresh layout, using the existing pull helper. Then I assert that no "正在刷新..." text is left anywhere in the window's decor view. The recursive findText helper in CategoryTest already does that search, so I reuse it instead of adding another. This needs imports for TextView and assertNull.

The assertion only works if the refresh really finishes after the pull. If the pull helper returns before the reload completes, the indicator may still be showing briefly and the test would be flaky. I need to look at whether pull already waits for the reload, or whether I need a waitFor here instead. Either way, the pull has to happen after the wares have loaded, so the original four rows stay available for the click check that follows.